The in-app browser misbehaves on load errors. When a certificate error occurs, the page just hangs with no feedback. Meanwhile, a failed image or script on an otherwise working page replaces it with the offline screen. Each case should show the offline screen only when the page itself fails.

Right now onReceivedSslError only checks the handler for null and then returns. It neither cancels nor proceeds, so the load probably stalls and the user sees nothing. I'll cancel the handler and treat it like a network failure, the same way onReceivedError already does. That means setting fragment.isPageLoaded to true first, then making binding.noNetLayout visible. I'm not proceeding past the error; refusing the load and showing the existing offline layout keeps this consistent with how other failures look.

onReceivedError currently reacts to every failed request, including sub-resources such as images or scripts. One broken asset therefore covers a usable page with the offline layout. I'll check isForMainFrame() at the top and, for anything else, defer to super and return, so the page stays as it is. Tests should confirm three things: a sub-resource error leaves noNetLayout hidden and isPageLoaded untouched, a main-frame error still shows the layout, and an SSL error cancels the handler and shows the layout.